The notification that opens the player reads its open-the-playing-player extra key from MainActivity. That key now belongs to the shared main activity base and is exposed there under a different name. The notification should keep opening the app straight to the playing player, with the extra key taken from where it now lives.

CustomNotification builds the content intent with a START_FROM extra. It also adds MainActivity.OPEN_PLAYING_PLAYER_KEY, set to the current time in milliseconds as text, so each rebuild carries a different value. The key is moving to AbsMainActivity as openPlayingPlayerKey, so this reference has to follow it. The import must switch from MainActivity to AbsMainActivity. A static import or a local copy of the string would hide where the key is defined, so I point at AbsMainActivity directly.

MediaNotification uses the same request code, 5321, and PendingIntent matching ignores extras. Both notifications have to write the same key, so I make the same swap there. The receiving activity probably reads the key through AbsMainActivity as well, and I still need to check that. A test should pin down that the notification intent carries AbsMainActivity.openPlayingPlayerKey and that opening it brings up the playing player.